The component and widget height/width accessors have inconsistent numbered names. Components use getHeight3, widgets use getHeight2 and getWidth2, and the refresh callback is refresh2. This makes the API confusing to read and easy to misuse. Give them plain, consistent names like getHeight and getWidth without changing behaviour.

ListItem implements Component and currently exposes getHeight3, which just forwards to bar.getHeight3(). Its paint method also uses bar.getHeight3() to vertically centre the label. The suffix carries no meaning, and the same numbering shows up elsewhere: getHeight2/getWidth2 on Widget, and refresh2 on Refreshable implementers. I want one clear name per concept. I'll rename Component's method to getHeight and update ListItem's forwarding method and its paint call to match. The centring arithmetic stays identical, so rendering should not change.

Because this is an interface method, every implementer and caller has to move together. That includes ClockBar, AbstractComponent, PanelWidget, NumberPad, SoftKeyBar and ScrollBox, plus callers in PageView, MessageBox and SlideScreen. Widget's getHeight2/getWidth2 become getHeight/getWidth. Refreshable's refresh2 becomes pointerModeChanged, which says when it fires. I still need to check that no class ends up with two conflicting getHeight methods, and that any remaining old-name references are caught. The compiler will flag those. The main thing to verify afterwards is that layout heights and the label's vertical position are unchanged.